The club members screen refers to its layouts, views and strings by raw numeric resource IDs, for example setContentView(2131558491) and findViewById(2131362834). Nobody can tell from the code which view or string is meant. These numbers break quietly whenever the resource table is regenerated. The screen, the members list fragment and the row click handling should all use the symbolic resource references instead, so the code can be read and stays correct after resources change. Behaviour must stay exactly the same. The other club screens are being cleaned up the same way.

Right now ClubMembersListActivity works through literal integers, except for the invite button text, which already uses R.string names. onCreate sets the content view with a number. It picks the members panel by the sInitializeQuery flag from one of two numeric view IDs, and it looks up the sort toggle, the fragment container, the footer buttons (top, close, middle), the footer toggle, the footer panel and the bottom button by number as well. setListTitle maps each ClubMembersListType to a numeric string ID. The nested fragment chooses its row layout by number depending on whether the tab is INVITED, inflates its own layout by number, and sets the invited empty text from a numeric string. The row action handler switches on a numeric view ID to find the statistics button.

The trouble is maintainability, not a crash. The numbers are generated resource IDs. Reading them tells you nothing, and if the resource table shifts they can silently point at something else. The sibling club screens (news, tournaments, cash tables) are being moved to R references at the same time. They share footer IDs such as btn_footer_top and btn_footer_middle, and the news screen also uses btn_footer_close, footer_toggle and footer_panel. So this file should use the same names for those, which keeps the screens consistent.

I'll replace every literal with the matching R.layout, R.id or R.string name. The screen-specific views become club_members_query_panel, club_members_panel, members_sort_toggle, club_members_fragment_container and club_members_bottom_button. The layouts become club_members, club_members_fragment, club_invited_member_row and club_member_list_row. The four tab titles become club_members_tab_*, and the empty text becomes club_invited_empty. I'm not pulling these into local constants or a lookup table. The generated R class already is that table, and the other screens use it directly.

One detail needs care. The row handler uses a switch on view.getId() with a case label of R.id.btn_member_statistics. Case labels must be compile-time constants. That holds as long as the R class this file resolves to is the application's own final R and not a library-module R with non-final fields. The news activity imports com.renlano.client.android.app.base.R. This file probably needs the same import, or already sits in a package where R resolves. I still need to check which R it picks up. If the fields turn out not to be final, the switch has to become an if. The statistics logic itself stays untouched: invited members still get no dialog.

The mapping has to be exact. Each name must point at the resource the old number referred to. That matters most for the two panel IDs in the ternary, for the two row layouts split by isInvitedTab, and for the four title strings, where swapping RATING and RATING_PREV_SEASON would be easy to do and hard to notice. The button text already uses R.string.club_members_accept_selected and club_members_remove_selected, so those stay as they are. All the new names must also exist in the resource XML. If any of them is missing, the build fails and the error shows where.

For tests, I want the screen opened for each list type. The test should check the title text, which of the two panels is visible, which row layout is inflated, and that the invited list shows the invited empty text. It should also check that tapping the statistics button on a non-invited row opens the statistics dialog and does nothing for an invited member. Beyond that, a build that compiles and has no numeric IDs left in this file is the main check.